The app-config query does not ask the backend for the support link, so the app cannot use a web support page when one is configured. Fetch that link with the other config URLs so support can open the web page, and fall back to the in-app support messenger when no link is set.

Today ApplicationConfigQuery selects six nullable strings from Core_applicationConfig: termsOfUseUrl, privacyPolicyUrl, baseUrl, resourceCenterUrl, legalNoticeUrl and cookiePolicyUrl. The backend also exposes supportUrl, but because the query never selects it, nothing downstream can see it. I add supportUrl as a nullable String to the Data.ApplicationConfig class and to the query document. Since the document text changes, OPERATION_ID, the hash of that document, has to change as well. Otherwise persisted-query lookups would probably fail to match.

This is generated-style code, so the changes must stay consistent across several places. The response adapter needs the new name at index 6 in RESPONSE_NAMES, plus the read and write paths. The compiled selections need the new field. AppConfig and AppConfigConverter need to carry supportUrl through. The field stays nullable, because an older backend or an unset value should leave the messenger path in place. A test should check that a response containing supportUrl parses into the data class, and that a response without it yields null.